ClipWindow still implements the old BundleConvertible interface and builds its bundle field keys through ByteArrays.toFieldKey. The rest of the core package is moving to the Bundleable interface and to Util helpers. ClipWindow should follow the same conventions, with its serialized keys and its behaviour unchanged, so that it stays consistent with sibling value classes and still compiles against them.

Today ClipWindow declares BundleConvertible. It derives its five field-key constants, for clip start, end, duration and the start and end volumes, from ByteArrays.toFieldKey with indices 0 through 4. Other classes are being moved over at the same time: SegmentList now implements Bundleable, and ClickDispatcher uses Util.clamp where it used ByteArrays.constrain. Leaving ClipWindow on the old names would make it the odd one out, and it would probably break once those names go away. The fix is to switch the implemented interface to Bundleable and call Util.toFieldKey. The indices 0–4 must stay as they are so that stored or passed bundles keep the same keys.

I will not touch the UNSET sentinel values, the CREATOR constant (new Creator(12)) or the fields. Before finishing, I still need to check that Util.toFieldKey gives exactly the same strings as the old helper, and that Bundleable asks for the same method ClipWindow already provides. A test should pin the five key strings. It should also round-trip a ClipWindow, including UNSET, through its bundle form and check that the result compares equal field by field.